Focus requests in our coroutine lambdas, such as the one that clears to the first entry, call an opaque `a()` method on FocusRequester and read an unclear static field `FocusRequester.b`. That is brittle and hard to read. Focus should move to the first requester, when there is one, through our shared Compose interop layer, so that all call sites behave the same.

Right now ClearFirstEntryCoroutine.invokeSuspend takes the first FocusRequester from `items` with firstOrNull. If one exists, it reads `FocusRequester.b` into a local and calls `first.a()`. The meaning of those names is unclear, and they tie this code to a member layout we don't control. ResetAction has the same problem with `$controller.a()`. I want both to go through ComposeInterop.requestFocus, the same helper layer that already wraps key handling with nativeKeyEvent and keyEquals. I'll also switch the local to `FocusRequester.Companion` to match how KeyEventHandler5 refers to it.

The null guard stays as it is, so an empty list still does nothing and the lambda still returns Unit.INSTANCE. I need to add the ComposeInterop import and check that requestFocus exists with a FocusRequester parameter. A test should confirm that focus requests happen only for a non-null first entry, and that nothing happens when the list is empty.